When a backed-up document wrapping a PdfDocumentEditor is saved, the output file stream is opened as soon as the save is requested, before anyone subscribes, and it is never closed. The file should be opened only on subscribe and released once the save finishes, fails, or is cancelled.

Right now `savePdf` builds a `FileOutputStream(File(filePath))` eagerly and hands it straight to `document.saveDocument`. That means the file gets created or truncated at call time, even if the returned `Completable` is never subscribed to. Nothing ever closes the stream, so a handle leaks on every editor save. The `PdfDocument` branch goes through `saveAsync(filePath)` and works from the path, so only the editor branch needs changing.

I'll wrap the editor save in `Completable.using`. The stream is created in the resource supplier, the save runs in the source factory, and the stream is closed in the disposer. That way opening is deferred to subscribe, and the stream is closed on completion, error, or disposal. Wrapping it in `Completable.defer` would fix the timing, but it still wouldn't close the stream. Each subscription opens its own stream, and repeated subscribes rewrite the file. The `else` branch still throws at call time, as the KDoc already says, and I'll update the KDoc's note about when the stream is opened. A test should check that no file appears before subscribe and that the stream is closed after both success and error.